The friends command handlers still pull their use cases from the placeholder `unnamed` package. They call them through ad-hoc wrappers with hard-coded extra arguments, such as `ConnectPrompt` carrying an unexplained `false` and `13`. The handlers should use the real `ru.obletro.i_friends.use_case` interfaces directly, passing only meaningful inputs.

Today `FriendsConnectConnectCommandHandler` builds a `ConnectPrompt` from `params.token`, `command.shareMyFlights`, a literal `false` and a literal `13`. It hands that prompt to `connectFriendUseCase.collectAndAwait`, then wraps the outcome in a `FriendsConnectResult`. The meaning of the two literals is unclear, and the use case type is imported from `unnamed` rather than from the friends module. The `ru.obletro.i_friends.use_case.ConnectFriendUseCase` interface takes the token and the share flag directly as a suspend invoke. So I switch the import and call it with those two values, and I drop the `ConnectPrompt` import. I call the interface directly rather than keeping the wrapper, because the wrapper only adds magic numbers.

The flow still suspends until the call finishes and emits exactly one result per Connect command, so the existing comment stays accurate. The sibling handlers (invite load, share settings, remove friend, invite preview) migrate the same way. The preview handler loses its retry wrapper, so its comment has to change too. A test should check that the token and `shareMyFlights` reach the use case and that a single `FriendsConnectResult` is emitted.